After the user flings the style selector, it does not snap reliably to a style. The scroll-idle check and its cancellation act on the wrong view, so snapping can fire early or never settle. The wanted outcome is that snapping waits until the style list's own horizontal scroll has stopped.

Right now the idle check in StyleSelectCallback reads the scroll position from `lsv.binding.contentView`. It compares that value with `lastScrollPosition`. While the two differ and `animationState` is below 8, it re-posts `idleRunnable` on the same view with an 80 ms delay. The sequence path also calls `removeCallbacks` on `contentView`. The style list scrolls inside its own horizontal container, `styleSelectScroll`, so reading `getScrollX()` from the outer content view probably returns an unchanging value. Because of that the check decides scrolling is over at once and never really tracks the fling.

I am pointing all three uses at `binding.styleSelectScroll`. Reading the position, posting the runnable and removing it must happen on the same view. If they don't, `removeCallbacks` misses a queued check, and that check can snap in the middle of a sequence. The retry cap and the delay stay the same. Other places that post `idleRunnable` probably need a look to make sure they use the same view. A test should fling the selector and check two things: the snap happens only after `getScrollX` stops changing, or after the 8-retry cap, and starting a sequence cancels any pending idle check.